Compose content lambdas across the app, such as the options slot passed into ContentRenderer and ChildRenderer, the setContent calls and the lazy list items, are typed as CarouselAccessibility. That name says nothing about what the value is. They should be typed as Compose's own composable lambda type, so readers and the runtime see the real type.

Today ContentRenderer keeps a $options field of type CarouselAccessibility and takes one in its constructor, next to the StateHolder marker, the flag, the changed mask and kindId. Elsewhere the same class is built with an int key, a lambda body and true, then handed to setContent or lazyListScope.items. That is the shape of androidx.compose.runtime.internal.ComposableLambdaImpl. So CarouselAccessibility is probably just a badly named copy of that runtime type, and keeping it splits one concept across two types.

I retype the field and the constructor parameter to ComposableLambdaImpl and swap the import. The other fields and the constructor argument order stay as they are. A wrapper or alias would only hide the name again, so I point at the runtime class directly. ChildRenderer, ItemRowContent and every constructor call site need the same swap. Whether anything still uses CarouselAccessibility after that needs a check, as does whether it can then be deleted. A test should build ContentRenderer with a ComposableLambdaImpl and confirm it compiles and renders for both kindId branches.